The restore dialog's binding class is hard to follow and hard to use. Its lifecycle methods, the base-class helpers it calls and its click-listener types all have short, unclear names such as a, c, d and f. Callers cannot reach it through the usual data binding entry points, and it cannot be given its activity through the generic setVariable call by variable id. I want this binding, and its sibling restore bindings, to use the library's normal readable method names and accept the activity through setVariable. That makes them readable, consistent and usable like any other binding.

Right now the dialog binding extends ViewDataBinding and implements an interface with the unclear name android.databinding.b.a.c.a_2. The constructor maps its eight views through a static helper named a, tags the root with another a, and creates five click listeners of an equally unclear class with source ids 1 to 5. It ends in markAllDirty, which sets the dirty flags to 2 and calls f. The pending check is d, the field-change hook is a three-argument a that always returns false, the binding pass is c, and the click dispatcher is a(int, View). setActivity sets bit 0x1, calls a(2) and then super.f(). Nothing overrides a generic variable setter, so code that binds by variable id cannot hand this class its activity.

The code itself points to two ways of fixing this. One is to keep the short names and add readable wrappers that forward to them. That leaves two names for every operation, and the overrides would still bind to the unclear base methods. I'd rather rename in place to the library's vocabulary: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, notifyPropertyChanged and executeBindings. The click listener becomes the project's own generated callback OnClickListener, and its nested Listener interface calls back into _internalCallbackOnClick. The @Override annotations then let the compiler confirm that every signature really matches the base class. I still need to check that the callback class exists with a constructor taking the listener and an int id.

The rename changes no behaviour. invalidateAll still replaces all pending bits with 0x2, so an activity bit set earlier is still discarded, and the doc comments only need their references updated. The constructor still starts the flags at -1 and ends by invalidating. executeBindings still copies and clears the flags under the lock. The source-id mapping stays as it is: 1 is the icon, 2 is option two, 3 is option one, 4 is cancel and 5 is OK. A click that arrives before setActivity is still dropped.

The new setVariable accepts only id 2, which is the same id that setActivity passes to notifyPropertyChanged. That is probably the generated id for the activity variable, but I should confirm it against the project's BR constants rather than assume it. Any other id returns false. An object of the wrong type under id 2 will throw a ClassCastException, which matches how these setters usually behave.

This has to happen in every binding that shares the old names, because they all extend the same base. RestoreResultBinding, RestoreOnlineFileSelectBinding and RestoreProgressBinding get the same treatment: the same listener interface and callback class, mapBindings, setRootTag, invalidateAll and hasPendingBindings. Anything elsewhere that calls markAllDirty, d or c directly must move to the new names, so I need to search for those callers too.

A test should pin down a few things. setVariable with id 2 and an activity returns true, and afterwards clicking each of the five views reaches the matching handler. setVariable with any other id returns false. hasPendingBindings is true right after invalidateAll and false once pending bindings have run. A click performed before any activity is set does nothing and does not crash.